Share-related callers, including the clipboard handler that passes copied text to ShareService for password recognition, still look up services through BundlePlatform2. They should go through BundlePlatform, the single service and bundle entry point, so every caller uses the same platform accessor.

In this file the clipboard handler gets ShareService from BundlePlatform2.getService and calls recognizePassword. Non-empty content goes through as-is. Empty content goes through as null, which sends it down the picture-recognition path. Both branches do the same lookup, so both move to BundlePlatform.getService, and the import changes with them. I'm not touching the branching, the null handling, or the false flag. I'm also not hoisting the lookup out of the branches, because this is a rename and not a refactor. As the existing comment says, a missing ShareService registration still throws.

The same rename goes into every other caller: the share proxy, the test activity (including openBundle), the Kotlin ShareCallHandler, the JS bridge plugin and extension (including postEvent), and SharePanelTest. I still need to check that BundlePlatform exposes getService, openBundle and postEvent with the same behaviour BundlePlatform2 had. A test should confirm that password recognition still reaches the registered ShareService for both empty and non-empty clipboard text.